Saving entities in bulk through the common domain service silently ignores failures. If the "save" operation is rejected, for example by validation, the caller never finds out and goes on as if the data were stored. Failed saves must surface as a business error so callers can react.

Right now the method builds an OperateOption that skips the modify-date update and the data-permission check, then calls OperationServiceHelper.executeOperate("save", entityName, …) and discards what it returns. The helper reports problems through its returned OperationResult rather than by throwing, so a rejected save vanishes. Upstream logic then proceeds on data that was never persisted.

I'll capture the OperationResult, and when isSuccess() is false I'll throw a KDBizException carrying result.getMessage(). That fits the platform convention for business errors. Logging alone would still let callers continue silently, and returning a flag would mean changing the method signature and every caller. getMessage may be terse or empty when the detail lives in the validation results. Even so, it's enough to stop the flow. Callers that relied on silent failure will now see an exception, so they probably need a look. A test should force a failing save and assert that a KDBizException is thrown. It should also confirm that a successful save still completes without error.